The period "start" attribute in the generated manifest is a bare integer number of hours (7,200,000 ms comes out as "2"). It should be written as an xs:duration, like mediaPresentationDuration (e.g. "PT2H"), so players can parse the period start correctly.

Right now, when period.startMs is not the unset sentinel -9223372036854775807, the writer emits String.valueOf(startUs / 3600 / 1000). That truncates to whole hours and drops the unit entirely. A period starting at 90 minutes becomes "1". Anything under an hour becomes "0". The attribute is meant to be an xs:duration string, not a number, and mediaPresentationDuration is already written that way elsewhere. The local name startUs is misleading, because the value is milliseconds.

Instead of hand-rolling the formatting, I'll reuse the same duration path. I convert the millisecond value with o5.a_2.j(startUs, ra.c_2.MILLISECONDS) and format it with ra.a_2.d, the helpers whose names are unclear but which probably serve mediaPresentationDuration; that still needs a check. The sentinel guard stays, so an unset start still omits the attribute. A test should pin 7,200,000 ms to "PT2H". It should also cover a non-whole-hour start such as 90 minutes, a zero start, and the unset case with no attribute.